The rating completion screen, RatingCompleteActivity, gets no dependency injection from the app's activity component, so it cannot receive what it needs when it opens. It needs to be injected like the other activity screens, through the same component the other screens use.

Today the activity subcomponent in AppComponent implements a long list of per-screen injector interfaces, for example OrderReceiptActivityInjector with injectOrderReceiptActivity, which just forwards to injectActivity. There is no entry for RatingCompleteActivity. FragmentContextListener is the ContextListener for ComponentHolderFragmentActivity screens. For RatingCompleteActivity it is going to skip the generic path. Instead it checks the injected flag, sets it, and casts generatedComponent() to RatingCompleteListener to call injectRatingCompleteActivity. So the component has to implement RatingCompleteListener, or that cast fails.

I add RatingCompleteListener to the subcomponent's implements list. Its method forwards to injectActivity, the same way the order receipt injector does, so nothing new has to be wired. I keep the ordinary FragmentContextListener path for every other activity. A test should open RatingCompleteActivity and check two things. The activity is injected exactly once, because the injected flag guards against a second injection on the next context callback. Other ComponentHolderFragmentActivity screens should still go through the normal path.